On the home screen, tapping the banners' 전체보기 opens the banner list. Tapping 지난 이벤트 보기 at the end of that list should bring in the ended events, under their own title, below the running ones. Nothing checks this flow today, so a regression in the home banner list could go unnoticed. I want a test that covers it end to end and asserts how many rows the list holds once the ended events are in.

HomeTest covers taps on the home screen, such as opening a StoreViewFragment from a store. It never goes past the banner strip. The market side already has a similar check: MarketBoardTest opens MarketBannerListFragment, taps tv_before_event and reads the rows of a separate rv_endBannerList. The home BannerListFragment probably works differently. As I understand it, the ended events come from mk059_main_banner_end and are appended into the same rv_bannerlist, with a title row above them. That needs a look. If it holds, the test has to stay on rv_bannerlist and not look for a second RecyclerView.

The test launches through HomeSteps and waits until tv_main_banner_pos_fran has a width, because the banners load asynchronously. It then taps that view and waits until layout_fragment holds a BannerListFragment. The "before event" footer is only bound once it is on screen, so the test scrolls to the last position and idles briefly before looking up tv_before_event. I use TestSupport.tap here and not performClick, the same way the market test now does. After the tap it waits until the list's texts contain "지난 이벤트".

The final assertion fixes the item count at 7: the top row, 3 running banners, the title, the one ended event in the test data, and the bottom row. Pinning the exact count catches both a missing title and duplicated rows. It also ties the test to the fixture's banner data, so a change to that data will need this number updated too.